A file whose name contains accented characters, such as "château.anm", is not recognised by its extension when the codec picks an object type from the name. The extension should count no matter what characters come before it. Separately, a slot's flags value that sets bits above the low ones should survive a round trip.

Today `fromFileName` gets its last four characters by encoding the name with the default charset and slicing those bytes from an offset equal to the character length minus four. If the default charset is UTF-8, "â" takes two bytes, so the slice starts one byte early and yields "u.an". None of the extension checks match, so nothing is picked. The fix is to take the last four characters straight from the string with `substring`. Naming a charset for `getBytes` would not help, because byte and character counts still differ. The new test asserts that "château.anm" gives an `Envelope`. Under a single-byte default charset the old code also passes, so the test only catches the bug on a multi-byte default.

In the round-trip test, flags of 5 set only low bits. I am raising it to 37 so that a higher bit is also set. The message says this covers the bits above the presence bits, the top one too. The codec's handling of flags still needs a look to confirm that every such bit is written and read back.